The entity package keeps several overlapping model names that the fragments import directly. Group data appears as both GroupEditInfo and GroupInfo, and the logged-in user and visitor rows are typed as UserInfo. Other entity names are being consolidated as well, so the community screen's group list, its parse helpers, the adapter and the cached user object still refer to the old names. The community fragment should build against the consolidated entity types, with no change in behaviour for loading, paging, parsing or tapping groups. This keeps the codebase to a single model per concept.

Right now CommunityFragment imports UserInfo and GroupEditInfo from the entity package. The groups field is a List<GroupEditInfo>. parseGroup builds a GroupEditInfo and fills id, name and picture from the JSON through the opt getters, so missing fields become empty strings or 0. parseGroups appends each parsed item to that list. The item click handler opens OtherGroupPageActivity2 with the group's id as long as the position is above zero and position-1 is less than groups.size(). GroupAdapter.getView reads the same list. The userInfo field is a UserInfo, created right before the groups are bound, because the adapter reads its alias name for joined groups.

The need comes from the entity consolidation that is going on across the project. GroupFragment, UserVisitFragment and HomePageFragment are being moved onto GroupInfo and CurrentUser in the same pass. SuperPowerApplication's current user now returns a GroupInfo from getGroup(). If the old classes are folded into the consolidated ones, this fragment won't compile until its references follow. So every GroupEditInfo here becomes GroupInfo, and UserInfo becomes CurrentUser. That covers the field types, the ArrayList, parseGroup's return type and constructor, the click handler local and the adapter local.

I'm keeping this a plain type substitution. I'm not renaming the locals called groupEditInfo or the userInfo field, and I'm not reworking the parsing. Renaming variables would spread noise across the file and hide whether behaviour changed. The only thing that matters for correctness is that GroupInfo offers the setters and getters used here: setId, setName, setPicture and getId, plus whatever getView and the rest of parseGroup call. CurrentUser likewise has to expose the alias-name accessor the adapter reads. GroupFragment already calls setName, setLogo and setIntro on GroupInfo, but setPicture and the other fields parseGroup sets still need a check against the class.

For edge cases, the ordering comment matters. userInfo must still be assigned before parseGroups runs, and keeping the assignment in the same spot with only its type changed preserves that. The click bounds check stays as it is, so a tap on the loading footer still doesn't index past the end of the list. Paging state (hasNext, lastId and PAGE_SIZE) is untouched. Other places that consume these objects need a look, such as any intent extras or event payloads that cast to GroupEditInfo. GroupFragment's event 115 handler now casts event.data to GroupInfo, so whatever posts that event has to send a GroupInfo too.

For verification, the main check is that the project compiles with no remaining GroupEditInfo or UserInfo imports. A unit test on the parsing would pin down the behaviour. Feeding parseGroup a JSON object with id, name and logo should produce a GroupInfo whose id and name match and whose picture is the logo value. A missing field should produce an empty string. Feeding parseGroups an array where one element is not an object should skip only that entry.